Long-pressing a movie card in the VOD genre/language grid is supposed to dim it, and a second long press restores it. When the grid is filtered by language, the pressed card does not dim. Long press should dim or restore the card that was actually pressed, in every grid state.

In onItemLongClick the handler does not read or change the pressed view directly. It calls adapter.getView(position, view, parent) to read the alpha, and again to set it. Whether getView hands back the same view it was given depends on the adapter's recycling logic. Probably, when the grid is filtered by language, it returns or re-binds a different view. The alpha is then read from and written to something that is not the card on screen. The cleaner fix is to act on the view parameter the callback already receives, which is the pressed child. I keep the 0.2f/1f toggle, the notifyDataSetChanged call and the "long press" toast as they are.

The test should pin down three things. Two long presses on the same card dim it to 0.2 and then restore it to 1. A neighbouring card stays at 1. After picking a language in the spinner, a long press on a card still leaves that card at 0.2.